UsageViewModel and its sibling onboarding view models take their dispatcher and expose their state through opaque types such as c_2, p0_2 and d0_2. Callers cannot tell these are coroutine dispatchers and state flows, and reads go through an extra wrapper field. These signatures should use the standard kotlinx.coroutines types, so the view models are easier to wire up, read and test.

Right now UsageViewModel's constructor takes a c_2 dispatcher and hands it to OptionsViewModel. getPrimaryAction reads the current options by wrapping this.state with d_2.i and then going through a field b before calling getValue(). That extra hop exists only because the wrapper type is opaque. OptionsViewModel is moving to a MutableStateFlow state and a CoroutineDispatcher parameter. So UsageViewModel's constructor must take CoroutineDispatcher, and the read should call getValue() directly on what d_2.i returns, as GoalsViewModel does after asStateFlow.

I'm keeping d_2.i and x_2.u0 as they are. Swapping those helpers for named equivalents is a separate change, and the goal here is only to bring the types into line. The rest of the method stays the same: it keeps every selected entry in list order and falls back to the Unchanged request. The other view models that use OptionsViewModel, and the connect and change flow view models, need the same signature change, and their injection sites probably do too. A test should build UsageViewModel with a test dispatcher and check that the selected options still map to the same request.